The pruning step in ChatMediaAction (the branch that drains a queue and hands the batch to a prune callback) is written against app-side types such as AuthRequest, ReceiveQueue and EmptyResult. The object that actually arrives there is the camera pipeline's PruningProcessingQueue, whose pending items sit in a kotlinx coroutines Channel. So the casts do not match what is passed in, and the drain-and-prune logic cannot run. It should work against the real pipeline queue while keeping the same behaviour: the current item goes first, everything already waiting follows in arrival order, nothing waits for more, and the prune callback gets the whole batch.

Today, case 1 of create builds the lambda with its payload cast to AuthRequest. In invokeSuspend, that request's buffer is read as an ArrayDeque and the incoming item is appended to it. The loop then polls a ReceiveQueue until it sees an EmptyResult, checks each result with ChannelResults.check and appends it. Finally it logs "PruningProcessingQueue: Pruning" and invokes request.onPrune. The log tag and message show that the real subject is the pipeline's PruningProcessingQueue, but none of these types or field names match it, so the cast or the field reads fail at runtime.

The fix is to type the payload as PruningProcessingQueue in both create and invokeSuspend, and to read its internal state the way the pipeline holds it. I take it the deque, the channel and the prune callback are private fields named "queue", "channel" and "prune", so I reach them through the Internals reflection helper rather than through accessors that probably do not exist. I should confirm those names and that Internals provides get, call and callStatic as I use them. Draining uses Channel.tryReceive. Because ChannelResult is a value class, its compiled member is named "tryReceive-PtdJZtk", and getOrThrow is the static "getOrThrow-impl" on ChannelResult. I call both by those names instead of through the Kotlin API, which this Java code cannot use directly.

Edge cases to watch: the loop ends on any ChannelResult.Failed. A closed channel counts as a failed result too, so a closed channel ends the drain quietly instead of throwing, and getOrThrow is only reached for successful results. The boxed value from tryReceive is the element itself when it succeeds, so appending next to the deque keeps elements, not wrappers. The mangled method names are fragile. If the coroutines library changes them, the reflective call fails at runtime rather than at compile time.

A test should feed a PruningProcessingQueue whose channel already holds several items. It should check that the prune callback receives one deque with the invoked item first and the channel items after it in send order. It should also check that the drain returns without suspending once the channel is empty, and that a closed channel simply ends the loop.